This HelloActivity only inflates its layout in onCreate and gives callers nothing they can run without an activity instance. Callers need a set of static hooks they can invoke by name, in the sayHello, showHello and printHello families that other HelloActivity classes in the project use. Each call should print one "Hello" line to standard output and never touch activity state. A null or empty argument array should behave exactly like any other. The hooks must work before the activity is created, and they must not change the layout.

Right now the class does one thing. In onCreate it calls setContentView(R.layout.app_hello), and the comment notes that views in app_hello can only be looked up after that call. Nothing in the class can be called statically. Any code that wants a greeting from this activity has no entry point unless an activity instance exists and has been created. That is the gap I need to fill.

I'll add the hooks as public static void methods, each taking a String[] args parameter. They never touch instance fields, views or the layout, so they are safe to call whether or not the activity has been created, and the layout inflation in onCreate stays as it is. The parameter mirrors the familiar main-style signature. The body never reads it, which means null, an empty array and a populated array all give the same result and there is nothing to validate. I'll state that in the Javadoc above the showHello and printHello groups so callers don't assume the argument is checked.

The naming follows the other HelloActivity classes in the project. Those use sayHello and printHello families with two-digit numbers, and I'm adding a showHello family numbered without padding. In this class the sayHello family is 01 through 03, showHello runs 1 through 36, and printHello covers 01 through 09 and 34 through 45. The printHello gap between 09 and 34 is deliberate for this file. Callers address these methods by their exact names, so I keep the numbering as it is rather than renumbering to close the gap. Why this file takes that subset is unclear to me, and I'll check which callers expect which names before settling it.

One option is to route every method through a single private helper that holds the string. I'm not doing that. The sibling classes keep each body self-contained, and the comment in one of them says that changing the text in one method leaves the others unchanged. Sharing a helper would break that independence: editing one greeting would silently change all of them. So each method gets its own System.out.println("Hello") call. That costs some repetition but keeps the behaviour consistent across classes.

A few edge cases matter. println appends the platform line separator, so the exact bytes depend on that rather than always being a bare "\n". On Android, standard output probably ends up in the log rather than on screen, and that's fine because the requirement is explicitly not to write into the layout. Calls from any thread only go through System.out, which has its own synchronization, so no extra locking is needed. Beyond this class, the other HelloActivity classes are also gaining and moving their own printHello and sayHello methods. Call sites across the project still need a look so that nothing ends up referring to a name that no longer exists in the class it expects.

A test should set System.out to a capturing stream and call each method with null, then with an empty array. For every call it should check that the captured output is exactly "Hello" followed by the line separator, and that nothing else is written. It should run with no activity instance at all, which confirms the static methods don't depend on onCreate having run. A reflection check that every expected name exists, including the printHello gap, would guard against accidental renumbering.